The queries class for product movements only lets callers delete all movements. Callers have no way to do three things. They cannot change the operation on the movements that belong to a set of orders, for example marking them cancelled. They cannot look up a movement's id by order and product, including movements that sit outside any order. They cannot list the movements that still need syncing. Add these queries, and add a test that checks they behave correctly against the real table.

The only thing ProductMovementQueries exposes today is deleteAllMovements. I'm adding three queries: one updates the operation for movements by order id, one finds a movement's id by order and product, and one lists movements that were never synced or that changed after their last sync. I want a test in AppDatabaseQueriesTest that uses the existing driver and database to pin down all three against real rows.

The tricky case is a movement with no order. Comparing with "order_id = ?" and a null bound value matches nothing in SQL, so findPaymentByMovement has to switch to "IS" when orderId is null. The test therefore inserts two rows for the same product with a raw INSERT. One has an order and the other has a null order_id, and both start with operation EXPENDITURE. Using a raw INSERT keeps the test independent of any insert query. The test then checks that each lookup returns the right movement_id. Because neither row has synced_at set, both rows should show up in getWelriZaToSynchronize.

For the update, the test calls insertWelriZa with Operation.CANCEL for the one order. It checks that only the movement in that order becomes CANCEL and that the one outside any order stays EXPENDITURE. The update also sets date and updated_at to the current time, so the test asserts the updated row's date is later than the seeded created instant. The test needs to import Operation. The odd name insertWelriZa is unclear, but callers presumably use that name already, so I'm keeping it.